Picking a different recorded video in the live video screen sometimes fails to cleanly replace the previous one. If the current player is paused or still buffering, it is not stopped first. Separately, the seek bar issues seeks when nothing user-driven happened, and it can crash if no player exists yet. Switching videos should always stop the old playback, and only user drags should seek.

In the list click handler I take the first recorded video's file source and stop mLivePlayer before startPlay creates a new one, as the comment there says. The stop only happens when isPlaying() is true, so a paused, buffering or loading player is skipped and keeps running next to the new one. The null check alone is the right guard here. stopPlay(true) on a player that is not actively playing should be harmless, though I still need to confirm that in the player API.

In onProgressChanged I seek whenever the player is playing, even when fromUser is false. If the seek bar is also moved in code during playback (probably from a progress callback), that would feed seeks back into the player. There is also no null check, so touching the bar before any video has started would throw. I'll require fromUser, a non-null player and isPlaying(). Tests should cover switching from a paused video and dragging the bar before any playback has started.